When a user types a valid phone number while an attribute lookup for an earlier number is still running, the new number never gets looked up. The label then shows the carrier/region of the old number, or nothing. The attribute shown should always match the number that is currently in the input field.

Right now the text watcher calls checkPhoneNoAttribute only when isPhoneNumChecking is false. If the user edits the number during a lookup, that edit is dropped. When the lookup finishes, the callback clears isPhoneNumChecking and writes the old result into phoneNumAttributeTV, even though the field now holds a different number. I could queue pending numbers or cancel the request in flight. Simpler is to keep the single-lookup rule and reconcile when the lookup ends. I capture the number being checked in a final local. In the completion runnable I compare it with phoneNumInputET's current text. If they differ, I skip showing the stale result, and I start a new lookup for the current text if isPhoneNumLegal says it is valid.

If the number is unchanged, behaviour is the same as before. If the field changed to an invalid number, nothing is shown and no lookup runs. The re-check goes through the same network test, so with no network it simply doesn't start. A test should type a second valid number mid-lookup and confirm the label ends up with that number's attribute.